The grid ladder window paints nothing but its background. Even with an instrument, account and range set, and trades and book levels arriving, there is no history strip, no price column and no order flags. The display should draw its current state: the history, the order entry fields, each row's price shaded by which side of the book it falls on, the best bid and ask, the last trade size when that option is on, brackets and own orders. It should also show the if-done legs of the selected orders and the orders being dragged. Without this the grid cannot be used for trading.

The class extends JComponent and computes everything a paint needs: the render info in currentGridRenderInfo with its steps, row geometry, fonts and order areas, the history drawn by drawHistory into the VolatileImage historyImage, the brackets in the GridHistory, plus orderInfo and dragAction. It does not override paintComponent, though, so none of this reaches the screen. The missing piece is a paintComponent that turns this state into pixels on the event thread.

I will read each volatile field once into a local: currentGridRenderInfo, gridHistory and dragAction. A refresh or a mouse event between two reads then cannot mix two states. If the render info or the history is null I only fill the background and return. The refresher calls plain repaint() before a history exists, so that path must stay cheap and must not throw. The history image goes at offsY minus one cell height, because its first row is steps[0], the spare row above the first visible row. I draw it inside synchronized(himg) so drawHistory cannot draw into it while it is being copied. Row r of the view shows steps[r + 1], so the loops run from 1 to numRows and also stop at steps.length in case the step array is shorter than the view.

One option is to render the whole ladder offscreen the way the history is. I won't do that for the rest, because flags, ghosts and dragged flags change with every mouse move and with the selection. Drawing them directly from the render info is simpler and cannot go stale. The price column uses Ticker.getTickForPrice on the account's bid and ask books. A row is redBG if it matches an ask level, greenBG if it matches a bid, and white otherwise. I draw the triangle only when the matched level is the first entry of its book. Checking for a null level first means I never index into an empty book. The last size is drawn right-aligned, and only when the grid view settings turn it on and the step's lastSize is positive.

For the flags I take each step's buy or sell limit and stop sizes while holding the step's lock, since market data updates them from elsewhere. I skip sides where both sizes are zero or less. A flag whose order is being dragged (a DraggingInfo at that price, same side, not a pseudo) stays in place and is drawn hatched. With no drag and the pointer over the selected orders, getPseudoIfDoneOrders gives the if-done legs. They appear as ghost flags on the side opposite orderInfo.isSell(). Real flags and brackets on that side are drawn at GHOSTORDER_BACKGROUND_ALPHA so the ghosts stand out. A ghost whose price maps outside rows 1 to numRows is skipped. Cross lines join the selected flag to its ghosts.

During a drag each DraggingInfo paints itself. The non-pseudo one that has not moved (deltaY zero) is the anchor for cross lines to the dragged pseudo placeholders. drawBrackets, drawFlag, drawGhostFlagCrossLines, stepIndexForPrice and GhostSide have to exist with the signatures these calls use, so they need a look. The test also needs a debugGetCurrentGridRenderInfo accessor.

A test should place the display in a frame as GridView does. It then feeds the ticker a last trade and a few bid and ask levels, waits for render info, and paints into a BufferedImage. After that it can check that the rows around the last price appear and that the book rows carry the bid and ask shading in the price column.